The app still passes JSON serializers around as `com.symetec.JsonMapper` (and in places `com.hl.symetec.JsonMapper`), while the rest of the codebase expects Gson. The settings helper that reads game-effect preferences should accept the Gson instance that the dependency graph actually supplies, so wiring stays consistent across modules.

DefaultGameEffectsHelper takes a SharedPreferences and a serializer typed as the symetec JsonMapper, stored as a field already named `gson`. It implements GameEffectsHelper and reports PlayActivity.PlayerType.GAME as its player type. The project is moving every consumer onto com.google.gson.Gson: error handlers, cache manager, geofence repositories, Dagger modules and even the upload worker that builds a ServiceAccount. If this class keeps asking for JsonMapper, it ends up typed differently from every neighbour that now wants Gson, and its injection would probably need a separate binding for JsonMapper.

I'm choosing the small path: I swap the import and the constructor parameter type to Gson and leave the field name alone. I'm not adding an adapter around JsonMapper. Whatever constructs this helper, probably a Dagger module, needs a look so it passes Gson. The calls the class makes on `gson` also need checking against Gson's API. A test should build the helper with a plain Gson and SharedPreferences and confirm that stored settings still serialize and deserialize the same way.